The checkout test helper can only take a goods page all the way to the pay screen, and it does so in a single step. Other tests, such as the purchase-request flow, need to stop at the confirm-order page with a goods page they have already opened. There they want to check the prices and vouchers shown before submitting. Make the buy-now steps up to the confirm page reusable so those tests don't duplicate the SKU-popup clicks.

Right now buyNow opens the goods page by title and then does everything in one step. It taps purchase_immediately, picks the first value in fl_sku_one, and picks from fl_sku_two too if that row has children. It sets the quantity in the popup, confirms, follows to ConfirmOrderActivity, taps submit, and follows to ConfirmPayActivity. The purchase-details test already has a GoodsDetailsActivity open from a quoted request. It wants to assert on the confirm page (¥89, 30, 60 for two items) before it submits, so a helper that only returns the pay screen is no use to it.

I'll split buyNow. The part from the purchase tap through following to ConfirmOrderActivity becomes a public static helper that takes the already-open goods page and the quantity and returns the confirm activity. buyNow then calls openGoods, passes the result to that helper, and does the submit and follow to ConfirmPayActivity itself. Splitting it this way, rather than adding a flag to buyNow, keeps each caller's stopping point explicit. It also lets callers who open goods some other way use the helper. The helper has to be public because the caller is in another package. Existing buyNow callers should behave exactly as before.